The physical examination screen cannot yet submit a scanned student's results page by page: height and weight, the eye check remarks, and the lens powers. That flow should upload each page, retry on refusal, and be covered end to end by a test that starts from the function chooser.

ChooseFunctionJobTest already has helpers that drive the function screen. open() builds SelectFunActivity and idles the main looper. grid() measures the ViewPager and returns the GridView of the shown page. click() taps a grid item and returns the class of the screen it started, or null. All three are private static, so only that class can use them. The new PhysicalExamJobTest has to choose the visual check function first (CURRFUN becomes "EYEVISUS") before it scans a student and fills VisusActivity. Copying the helpers would duplicate the fiddly pager measuring, so I'm dropping them to package-private. Both tests sit in the same activity test package, so nothing wider than package access is needed.

The rest of the work is elsewhere. VisusActivity gets one upload runnable and one callback per page, and EyeCareApi gets the three new upload calls. The test should pin that picking grid item 1 opens SchoolListActivity and sets CURRFUN. It should also check that an empty health check is refused with "提示:身高体重为空", and that the retry sends the values typed since.